Ad configuration requests currently go to the same base URL as the game API, so the ad server cannot be hosted separately. Ad-config calls should reach their own ad endpoint, and game API calls should stay where they are. The test for refreshing user info should prove this: the ad config is fetched from the ad host with the user's token, uuid and cid, and never from the game API server.

Today ApiClient.getService builds its Retrofit service from the `xiangsu.api.url` system property, falling back to a local default. Every request goes to that base, the ad config included. So in the refreshUserInfoStoresUserAndAsksAdConfig test, the ad config comes from the same GameServer that holds users. I'm adding an ad base URL read from `xiangsu.ad.url`. It applies only when the RequestConfig asks for the ad base and does not ask for the default base. Otherwise getService keeps falling back to the API URL, so nothing changes where no ad URL is set. Services are cached per base URL, so the two hosts each get their own Retrofit instance. I still need to check that the ad-config request actually sets useAdBaseUrl.

In the test I'll start a second GameServer for ads and point the property at it. The ad config (ad_close 2, adg srv-b) goes on that server. The test then checks four things. The game server gets no /api/ad/config requests. The ad server's request carries token tk1, uuid uu1 and cid 7. The ad-close preference gets set. A later refresh with a new token does not fetch the config again, so the ad server still has exactly one request. The finally block must clear the property and stop the ad server, or other tests that share the JVM would be routed to a dead host.